CouponDto and the other model classes do their null checks and equality through a helper class with an unclear name, i.b0.d.n_2, and its one-letter methods e and a. Readers cannot tell what these calls do. The models should use Kotlin's standard runtime null-check and equality helpers, with no change in behaviour.

Today the CouponDto constructor calls n_2.e(code, "code") to reject a null code before storing it with the bonus amount. equals then compares the codes with n_2.a and the amounts with ==. From how they are used, e is probably a parameter null check and a is a null-safe equals. I plan to swap in Intrinsics.checkNotNullParameter and Intrinsics.areEqual, which are the standard forms of those same operations. Writing my own Objects.equals or explicit null checks would also work, but it would not match what the rest of the Kotlin-facing code expects. I still need to confirm that n_2.e throws the same kind of exception as checkNotNullParameter and names the parameter the same way.

The same swap applies to Answer, Question, Survey, SurveyResult, SurveyResults, LeaderBoardData, RowData and Currency.fromSymbol. The project must then have no references to n_2 left, and the Kotlin runtime must be on the classpath. Tests should check three things. Constructing with a null code should fail and name "code". equals should hold for the same code and amount and fail when either one differs. hashCode should stay consistent with equals.